Two problems in the settings screen. First, after I change things there, such as deleting old entries, and go back, the main list still shows the old data until the app is restarted. The main screen should show what is actually stored as soon as I return from settings. Second, adding an item whose name is already in the list (or renaming one to a listed name) still asks for confirmation and creates a duplicate. A name that is already listed should simply be ignored, with no confirmation dialog, and the list left unchanged.

Today the settings branch of Service changes stored data in several ways: deleting old entries, restoring a backup, editing the item list, and changing preferences that Main reads. Main, however, keeps its expandable list in the static Main.expTimeList, and nothing tells it the data underneath has changed. When the user backs out, Main just restarts with the list it already had, so deleted rows still show. Main.onStart already recreates Main when that list is gone, so the cheapest reliable signal is to clear Main.expTimeList when the settings screen is set up. That way, whatever the user does there, Main re-reads on return. I only do it in the settings branch, not when the same activity shows the terms page, because that page changes nothing.

I considered having Main reload on every resume, or starting Service for a result and reloading only when it reports a change. Always reloading costs a database read every time Main comes back from anywhere. A result code would mean tracking each kind of change in Service and would be easy to miss for new settings. Clearing the cached list reuses the recreate path Main already has, and a comment at that spot should explain why.

For items, the positive-button handler of the item dialog already returns early for an empty or unchanged name. I add one more early return when itemList already contains the trimmed name. This covers both adding and renaming, because the same handler serves both. The check is an exact match, so a name that differs only in letter case still counts as new. That seems acceptable, but I'm noting it. The dialog closes without showing a confirmation, and the list is left as it was.

The tests in ServiceTest need a more honest lifecycle to catch the stale list at all. Right now, open only clicks the menu item, builds Service and idles, so Main is never paused or stopped and never comes back. I will drain the main looper so Main's pending work runs, pause Main, build Service, and then stop Main, which matches what a device does. I reach Main's ActivityController through ReflectionHelpers on its shadow. A backToMain helper presses back on Service, restarts and resumes Main, idles, and returns the controller's current activity, since Main may have been recreated.

With Main realistically stopped, the restore test should no longer add an entry through Main while Service is open. To make the database differ from the backup, I will use the delete button with a picked date and confirm it instead. After the failed restore from a non-database file, the row count should be 0. A proper restore then brings back "Before backup". The separate check that "After backup" is absent becomes pointless and goes, along with the assertNull import.

The tests should pin down three things. After deleting old entries and going back, Main's adapter has one group, and its first row shows "Kept" in taskTV. Re-entering an existing name such as "Build" shows no confirmation dialog and leaves the list as [Build, Design, Test]. The restore counts match the new setup.